On the stamps exchange screen, after the user exchanges online time for stamps, the record list refreshes but shows records more than once. Each exchange, whether an online-time exchange or a gold-coin purchase of stamps, should appear exactly once, newest first, so the history can be trusted.

When an exchange succeeds, the screen reloads the record list from the backend. The likely cause of the duplicates is that the reload appends the freshly fetched first page to the rows already held by the adapter instead of replacing them, so older entries show up twice. I still need to confirm this in the activity's load and refresh path. The fix I prefer is to treat a reload after an exchange as a fresh first page: clear the backing list, then add the new page. Filtering out duplicates would only hide the real problem, and the paging would still drift. Loading more pages should keep appending. I also want to check whether the page counter resets along with the list.

The test sets up a user with two kinds of record. The user buys stamps with coins through StampsBuyActivity, gets three hours of online time, and then exchanges on the exchange screen. The list carries a footer, so the test counts rows as getCount minus getFooterViewsCount. It should assert exactly two rows: "在线时长兑换3小时" first and "金币兑换邮票" second. This pins down both that there are no duplicates and that the order is newest first.